Error codes in JsonUtil and the other base utilities are hard-coded string literals such as "600626" and "600627". Scattered literals make codes easy to mistype, hard to search, and hard to keep consistent. These throw sites should refer to the project's central list of named error codes.

JsonUtil wraps Gson in two places. The JSON-to-object conversion catches any exception and throws CodeException("600626", e). The object-to-JSON conversion throws CodeException("600627", e). Nothing ties these numbers to a meaning except a reader's memory. The same pattern recurs across CertVerifyUtil, StringUtil, PwdEncryptUtil, TrustCertManager, CrlManager, ImageToPdfUtil and others. I want all of them to reference shared constants in cfca.paperless.base.CodeConstants, so here I use JSON_TO_OBJECT_ERROR and OBJECT_TO_JSON_ERROR.

Constants are better than an enum or new exception subclasses because CodeException already takes a string code. Callers that match on the code string then keep working, provided each constant still holds the value it replaces. I need to confirm that in CodeConstants, because the mapping is not always one-to-one elsewhere. For example, a site that used "600801" maps to FILE_IO_READ_ERROR. A test should assert that failed parsing and failed serialization raise CodeException with those constants as codes.